The crop-setup code in the photo activity declares its local crop dimensions as mWidth and mHeight. That prefix is normally used for fields, so readers take these locals for instance state. They should get plain local names, with the crop aspect behaviour left exactly as it is.

The method that starts cropping builds an output Uri from AppUtils.getFilePath and then picks an aspect. For any fileName other than "myphoto.jpg" it uses the screen width and height from AppUtils. For "myphoto.jpg" it uses a 200dp square via PreferenceUtils.dip2px. It passes the result to Crop.of(uri, outputUri).withAspect(...). The two locals carry the m prefix that conventionally marks member fields, which suggests they persist across calls when they do not. I will rename them to width and height. The same kind of cleanup is going into SettingsActivity, with names like fileUri1, photoPath1, column_index and s becoming descriptive ones.

This is a rename only. The branch condition, the dip2px call, the square assignment (height = width) and the withAspect/start call all stay as they are. I should check that no field named width or height exists in the class that the new locals would shadow. No new test is needed. An existing crop test, if there is one, should still see a square aspect for "myphoto.jpg" and the screen dimensions for any other name.